The downloads screen and the sound and tag list rows look up their views and resources through short opaque identifiers such as R.id.ut, R.id.uv, R.layout.d0 and R.string.bf. Nobody can tell what these refer to, and the tests repeat them. Give the resources readable names that describe their role, so the fragments, adapters and their tests are easier to follow and maintain, with no change in behaviour.

Right now the downloads tests reach the recycler through R.id.ut and the empty-state view through R.id.uv. The fragment itself uses R.id.ut, R.id.us for the progress bar, R.layout.d0 for each row, and R.string.bf and R.string.be for the delete-failure toast and the share text. The sound rows use un, cir, bon and bol, and the tag rows use uq. None of these says what it is, and that makes assertions like the visibility check on uv hard to read. I'm renaming them to downloadsRecycler, downloadsEmptyView, downloadsProgress, item_download, msg_file_delete_failed, share_download_text, soundTitleView, coverView, shareButton, downloadButton and tagNameView. I'm doing a full rename rather than adding aliases, because aliases would leave two names for one view.

The rename has to reach every layout, string and reference together, or the build breaks. I still need to check the layout XML, the strings files and any other code or test that refers to the old ids. The tests keep the same assertions and only switch names: 86 items listed, the empty view visible and then INVISIBLE, the row titles, and the share and download clicks. Those unchanged assertions are what show that the rename changed nothing else.